The MP4 box predicates cast their input to the old atom type, while boxes are moving to a single common base type for the box tree, shared by container and leaf boxes. Kinds 6, 7 and above should accept that common box type, so callers passing boxes don't hit ClassCastException.

PredicateByKind switches on a byte kind and casts its Object input to a type that depends on the kind. For kinds 6 and 7 and every value above, it currently casts to Mp4Atom and hands the box to Mp4Extractor.g, Mp4Extractor.b or Mp4Extractor.f. The box hierarchy is being unified under Node, which carries the packed four-character type. ParsableByteChunk, the leaf box with its payload, now extends Node instead of Chunk, and per Node's comment NodeGroup is the container. So the predicate's input for these kinds is now a Node, and casting to Mp4Atom would reject it.

I change only the three casts and the class comment's description of the accepted type. I leave kinds 0 through 5 alone. I still need to check that the parameter types of Mp4Extractor.g, b and f are Node, or a supertype of it, so these calls compile. I should also look for other places that still reference Mp4Atom. A test should pass a ParsableByteChunk for kinds 6, 7 and something like 8, and confirm each one reaches the right Mp4Extractor method without a ClassCastException.